Where the dungeon score is submitted, the connection setup has a redundant double cast: the result goes through URLConnection and then HttpURLConnection. An import exists only for that. Clean this up so the code compiles without the extra noise and behaves the same.

In ViewDialog, the dungeon score request wraps `url.openConnection()` in `FirebasePerfUrlConnection.instrument`. The result is then cast to URLConnection and again to HttpURLConnection. The intermediate cast to URLConnection does nothing, because the only cast that matters is the final one to HttpURLConnection. The cast from the instrument result straight to HttpURLConnection is fine as long as it is declared to return Object or URLConnection. I will drop the intermediate cast and the `java.net.URLConnection` import, which probably has no other use in the file; I should check that before removing it. The nearby comment says instrument hands back a URLConnection. I will reword it to say it returns an Object, but that claim about the library's signature still needs checking.

Runtime behaviour is the same: the same object reaches `getResponseCode()`, and a non-HTTP connection would fail the cast exactly as before. The redundant `(int)` casts elsewhere get the same cleanup. Nothing new needs a test. A compile check, plus the existing score submission still getting a status code, is enough.